The photo filter code refers to the filter library's filter type and its apply method by unclear one-letter names (`a`, `b`). It should use the library's readable public names, `Filter` and `processFilter`, so the filter screen, thumbnails and presets are easy to follow and maintain.

Today `applyFilter` in the final activity takes an `a` and calls `b` on a fresh 640x640 scale of `ImageHolder.final_bitmap`, then sets the result as the background of `omarelAllDraw`. The single-letter names tell a reader nothing about what the type is or what the call does. The library's `Filter` type and its `processFilter` method say it directly. I will rename the uses rather than wrap the unclear names in a helper of my own, because a wrapper would leave the unclear names underneath.

Behaviour has to stay the same. Each call still starts from the fresh scale of `final_bitmap` rather than from the current background, so choosing one thumbnail after another still replaces the earlier result. The rename has to happen in every place that uses these names at once, or the build breaks. That covers the `FilterCallback` signature, `FilterItem`, whose default empty filter leaves the image unchanged, the `b` call in `FilterThumbnailLoader`, and each preset in `FilterPresets`. Other callers probably exist and still need a look. I also need to check that the library version in the build exposes `Filter` and `processFilter`.

A test should pin down three things. An empty `FilterItem` filter returns an image that looks the same. Each preset builds. Applying two filters in a row gives the second filter's result on the original image, not the two stacked.